The cash entry screen needs to show a "change back" pill and a large button that completes the payment. Right now the stylesheet hands back empty button and pill styles, so neither can be drawn from the theme. Buttons should take their fill, text colour, type and padding from rank, size and destructive variant. Pills should get a neutral fill, semibold text, padding and fully rounded corners. Separately, screen header icons and titles are tinted with the divider colour, which looks washed out; they should use the main text colour. All of this should follow the design tokens.

Today `mapButtonStyle` ignores its `ButtonStyleInputs` and returns a bare `MarketButtonStyle()`. `mapPillStyle` does the same with `MarketPillStyle()`. They were placeholders, since nothing read their members. Now the cash entry screen reads both: it asks for a large button to complete the payment and the pill style for change back. The button group also probably wants to draw its buttons through a shared button composable that takes a `MarketButtonStyle`. So both styles need real members (background, label, padding, corner radius) and real token values behind them. The header is a separate fix. `mapHeaderStyle` sets `stroke` from `colors.divider20`, a divider tone, but the stroke colours the header's icons and title. It should be `colors.text10`.

For the button I map inside `with(inputs)` and work out two pairs. Rank plus destructive sets fill and text. Primary uses `criticalFill` or `emphasisFill` with `textInverse`. Secondary uses `fill40` with `criticalText` or `text10`. Tertiary uses `surface5` with `criticalText` or `emphasisText`. Size sets typography and padding: `semibold10`/`spacing100` for small, `semibold20`/`spacing150` for medium, `semibold30`/`spacing200` for large. Corner radius is `radius100` for all of them. I could branch on rank, size and variant together, but that spreads the same colours across many branches. Destructive only changes colours, so one boolean inside the rank branch keeps it small. Both `when`s are exhaustive over the enums, so a new rank or size will fail to compile until it is mapped. I prefer that to a silent default.

Edge cases. `MarketStateColors` is built from a single colour, so pressed and disabled states look the same as enabled. That is fine for now because the button only reads the enabled state. A loading button draws its spinner in the label's text colour, so the label colour must read well on the fill for every rank. Destructive primary uses `textInverse` on `criticalFill` and is the one to eyeball. Any variant other than `DESTRUCTIVE` gets the normal colours.

The pill's padding differs horizontally and vertically, so it uses `FourDimenModel.of(horizontal = spacing150, vertical = spacing50)`. That brings in the `FourDimenModel` import. Its background is a plain `MarketColor` (`fill40`), because a pill is not pressable. Its label is `semibold20` in `text10`, and `radiusCircle` makes its ends fully round. The style classes themselves also need these members and matching doc comments. The header's doc should say the stroke colours icons and title. The button group should probably build its per-button style from its own padding and radius so it renders the same way as a standalone button.

A test should check the button mapping for each rank and size, with and without destructive: fill, text colour, typography, padding and radius should match the tokens named above. It should also check the pill's fill, label, four-sided padding and circular radius, and that the header stroke is now `text10` and not `divider20`.